In the teacher "add lesson" screen, choosing a new level still leaves the previous level's lessons in the lesson spinner while the new level's lessons are loading. During that window a teacher can pick and add a lesson that doesn't belong to the selected level. The lesson choice should be empty from the moment a level is picked until that level's own lessons arrive.

Right now downloadLessonAndContinue fires GetLessonByLevelController and only touches lessonSpinner inside the callbacks. onResponse calls adaptLessonSpinner when the list is non-empty, and otherwise clears the adapter and shows problem_happening. onFailure clears the adapter and toasts the message. So the spinner is only emptied after the request finishes. Until then, the old level's adapter stays in place and its lessons can still be selected. The existing comment even states the intent, that no lesson of an earlier level can be added under this level, but the timing doesn't honour it.

The simplest fix is to call lessonSpinner.setAdapter(null) up front, before starting the request. That covers the loading window, and it makes the clears in the empty-list branch and in onFailure redundant, so I'll drop them and reword the comment. Every path still ends with either a fresh adapter or an empty spinner. A test should pick level A, then switch to level B with a delayed or failing response, and check that A's lessons can't be selected at any point before B's lessons arrive.